When the server config sets the dimension bypass default to true, running "/gymgen bypass off" does nothing: players without a personal override can still travel to locked dimensions. An admin should be able to turn the bypass off for the whole world even when the config default is on.

Today the check for players without a per-player override returns the world flag ORed with GymGenConfig.defaultDimensionBypass(). The existing comment even says so: a config default of true cannot be switched off by the world flag alone. That makes the world toggle one-way. I want the config value to act only as the starting value of the world flag. So dimensionBypassEnabled starts from the config default when the state is created, and the check returns the flag alone. Then "bypass off" wins. The comment says load and clearAll seed the flag from the config default too. I still need to confirm that both really do, so a reset world or one saved without the key does not fall back to false.

A test turns the bypass off and confirms travel is blocked. It then writes dimensionBypassDefault true into the global section of gymgen-server.json and reloads the config. It runs "bypass off" again and asserts travel is still cancelled. Cleanup deletes the config file and reloads, so later tests see the defaults.